The splash screen test only checks that the splash activity finishes. It never checks where it leads, so a change that opened the wrong screen would still pass. The test should confirm that after filling the countries, the splash opens the main page.

Right now fillsTheCountriesOnceAndOpensTheMainPage waits until either a next activity has been started or the splash is finishing. It then asserts only isFinishing(). Its name promises that the main page opens, but nothing inspects the started intent. A started activity alone is also enough to stop the wait, so the test can move on before the splash has finished its work.

I'll make the wait depend only on splash.get().isFinishing(). Then I'll take the next started intent from the shadow and assert that its component class name equals MainPageActivity. If no intent was started, the null intent makes the test fail, which is what I want. With that, the assertTrue and assertNotNull imports are no longer used, so they go. The country check against DBHelper stays as it is. Other test classes are separately moving their copied text() helper into Waits, and that doesn't touch this test.